The send-work confirmation dialog in ChooseWorkActivity is built with builder calls named only `a`, `b` and `c`. A reader cannot tell which is the confirm button, which is cancel, and what shows the dialog. The dialog code should read plainly, in the same way as the other dialogs being tidied across the app.

Today the dialog comes from DialogUtils.createBuilderWithText, with a title built from the profile description cut to eight characters plus "..." when it is longer. It then chains `b(R.string.cancel, null)`, `a(R.string.sure, listener)` and `c()`. The listener puts the result keys in place and calls finish(). The other dialogs that change at the same time use the same letters in the same way. Cancel is always passed as `b` and confirm as `a`. In the sites that are chained, `c()` comes last where a show belongs. DraftItemView uses `b()` with no arguments and then calls dialog.show() on the result. So I read `a` as setPositiveButton, `b(int, listener)` as setNegativeButton and `c()` as show().

I keep this as a straight rename to the descriptive AlertDialog.Builder methods. I do not put a new helper around it, so behaviour stays exactly as it is. The cancel button still gets a null listener, so it only dismisses the dialog, and the title truncation does not change. The positive listener body stays as it is. I still need to check that the builder DialogUtils returns really exposes setNegativeButton, setPositiveButton and show. A manual check should confirm the same button labels and positions, and that confirming still returns the keys and closes the activity.